Robolectric tests that open a main-menu tab call MainMenuActivity.navigateToTab directly, which skips the bottom tab bar a user actually taps. These tests should reach tabs the way a user does, so that the bar's own behaviour is covered and tab switching is exercised end to end.

At present the AccountTests helper openSettings signs in, builds MainMenuActivity, and calls navigateToTab with GlobalNav.Tab.ACCOUNT and two false flags before opening the settings menu item. This reaches into the activity's navigation method, so a broken click handler on the bar would go unnoticed. Several sibling tests do the same with the LIBRARY or ACCOUNT tab. I want them to tap the real item instead. Here that means finding R.id.globalNavAccount on the activity and calling performClick, then keeping the existing Ui.settle. The GlobalNav import becomes unused and should go.

The same swap is needed across the other tests that call navigateToTab. MainMenuTabsTest's openTab helper should also assert that the bar's selected item matches the tab's item id, which pins down that the tap moves the bar's selection. Back-navigation should return the bar to Home. A tall qualifier may be needed where a layout now sits above the bar.